After a frame-change broadcast, the colleague contact list presenter reloads its data after a 2-second delay. That delay is not cancelled when the presenter is destroyed, so the reload can still run on a torn-down screen. The pending reload should be cancelled when the presenter is destroyed.

Right now `refreshFrameReceiver` starts an `Observable.timer(2, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and subscribes a `Subscriber<Long>` that calls `loadData(mCurrentFeedId)`. The returned subscription is thrown away. `onDestroyPresenter` probably clears `mSubscriptions`, but this timer is never in that set, so it outlives teardown. If the user leaves the screen within the 2-second window, `loadData` still runs against a view that is gone. That can mean wasted work, callbacks into a dead view, or a leak of the presenter. The comment above the method already notes this gap.

The fix that fits the existing code is to keep the `Subscription` from `subscribe` and add it to `mSubscriptions`, the same path other work in this presenter probably takes. The comment changes to say the timer is now cancelled on destroy. I'm not adding a separate field or a manual unsubscribe, because the shared composite already handles that. One thing to confirm is that `onDestroyPresenter` really unsubscribes `mSubscriptions`. Another is whether a `CompositeSubscription` that has been unsubscribed refuses later adds, which would matter if a broadcast arrives after destroy. A test should trigger the refresh, destroy the presenter before 2 seconds pass, advance a test scheduler, and check that `loadData` never runs.